The surface triangulation helper uses local and parameter names that make it hard to follow. The triangulator instance carries the same name as its class, BCDelaunayTriangulator. One convert overload names its BCVector parameter "BCVector". Two others take SurfaceRecord types yet name their parameters bcTriangle and bcVector, as if they were the BC types. I want these names to say what each value is, so the conversions between the BC geometry types and SurfaceRecord types read plainly. Behaviour must stay exactly the same.

Right now the triangulation method builds a list of BCVector points and stores the triangulator in a local named BCDelaunayTriangulator, the same as the type. Then it calls triangulate() and getTriangles() on that local. A reader has to work out whether these are static calls on the class or calls on the instance. The convert overloads have the same confusion. The one from BCVector to Coordinator names its parameter BCVector, so the type name is shadowed again. The one from SurfaceRecord.Triangle to BCTriangle calls its argument bcTriangle, and the one from Coordinator to BCVector calls its argument bcVector. Both names point to the wrong side of the conversion.

I'll rename the local to triangulator. The parameters become vector, triangle and coordinator, each named after its own type. The convert from BCTriangle to SurfaceRecord.Triangle already names its parameter bcTriangle correctly, so it stays as is. The parsers for other records get the same kind of cleanup: generic names like record and jsonObject replace misleading ones. Going with role-based names over type-echo names keeps this file consistent with them. I'm not touching the overload set or the method signatures beyond parameter names. Those names are not part of callers' contracts in Java, so the public convert(SurfaceRecord.Triangle) stays source- and binary-compatible.

Nothing about the logic changes. BCNotEnoughPointsException is still caught and printed rather than rethrown. Whatever getTriangles() returns is still used, and a null list still gives an empty result. The existing triangulation tests, if any, should keep passing. A useful check is a round trip through both convert overloads that leaves x, y, z unchanged. Another is that too few points gives no exception, and a null triangle list gives an empty list.